ContactGroupListBinding and its sibling binding base classes extend an unclear M1.f_2 type and take an M1.c_2 component. That leaves them outside the standard data binding library. They should extend the standard binding base and take the standard component type, so they fit normal data binding code and tooling.

ContactGroupListBinding currently extends M1.f_2. Its constructor takes an M1.c_2 component, a root View, the empty TextView, the group RecyclerView and the SwipeRefreshLayout, and it passes 3 as the observed-field count to super. The names M1.f_2 and M1.c_2 are unclear. Everything the class does matches the androidx pattern: a super call with a component, a root and a count, and final view fields. So I'll make it extend androidx.databinding.ViewDataBinding and take a DataBindingComponent.

The same swap is happening in the other binding bases in this package and in app.binding. InboxMessageBinding moves off BindingFactory and BindingComponent in the same way, so this file should not keep a separate local base.

The constructor arguments, the positional order, the count of 3 and the NONE constant all stay as they are. Concrete subclasses and any inflate helpers that construct this class with an M1.c_2 probably still need a look, because they must now pass a DataBindingComponent. A test should check that the binding compiles against ViewDataBinding, and that emptyText, groupList and refreshLayout land in the right fields.